The ListLoader subclasses override per-item save hooks under inconsistent names (save, createSaveOperation, createUpdateRequest), so some overrides may never be reached. DocsetProvider also passes a whole list to save, which casts it to one Docset and throws ClassCastException. Every subclass needs to match one base contract.

Each ListLoader subclass, including this CollectionToVideoStore, overrides a single-item hook called save and a request builder. Some stores call the builder createSaveOperation and others createUpdateRequest, so the subclasses do not share one contract. DocsetProvider is worse: with saveItems set it hands the whole list to save, which casts its argument to a single Docset. The base class is probably moving to one pair of names, loadItem and createItemRequest, and every override has to follow or @Override will fail to compile. I will rename both methods in this store and in all its siblings. Merely aliasing the old names would keep the split alive. I will also update the comment saying createVideoLinkOperation returns null, since it names the method that callers use. The bodies stay as they are.

DocsetProvider should send its list through a loop that walks the items in order, probably loadItemsInOrder, rather than through the single-item hook. How that loop handles an empty list or a failure partway through still needs a look. Tests should confirm two things. First, each store's loadItem and createItemRequest are the methods the base class actually dispatches to. Second, the Docset list path no longer throws ClassCastException.